Clean up needless casts in SpeedTestView. Several places explicitly cast int values to float where Java already widens them, for example when assigning the padding to the edge offset and when converting dp or sp to pixels. The casts add noise and trigger lint warnings. The code should read cleanly without changing any behaviour.

In the setup code, edgeOffset is assigned from paddingPx with an explicit (float) cast. The dpToPx and spToPx helpers also cast their int argument to float before passing it to TypedValue.applyDimension. Judging by the cast, edgeOffset is a float. applyDimension takes a float value. In both cases Java widens int to float implicitly, so the casts are redundant. Dropping them leaves the produced values exactly as they are. The outer (int) casts on the applyDimension results are still needed, because that call returns a float and the helpers return int, so those stay.

Int-to-float widening can lose precision only for values above 2^24. Padding and dp/sp sizes are nowhere near that, and the explicit cast behaves identically anyway. Nothing else in this file depends on the change. Other files in the same cleanup probably get similar treatment, but they still need their own look. A test isn't really warranted. At most, one could check that dpToPx and spToPx return the same pixels for a few inputs.